Several publishing paths go wrong when the network is unreliable or after ordinary editing. Tapping 发布 before the upload token arrives can post a cover or photo address that was never uploaded, and later sends may name or upload it again. Deleting a photo above a paragraph can put text into the wrong row. In the draft list, a stored draft of a kind with no card makes other cards open or delete the wrong draft. A failed page of mixes is skipped. In a long preview, plain paragraphs can show bold or centred. Each case should behave correctly and be covered by tests.

Until now the release screens named the cover as soon as an upload started. In `BleacheryReleaseActivity` and `BleacheryFoodReleaseActivity`, the cover name became `upLoadImageUrl` plus the key and the post went out at once. When the upload token never arrived, the server got an address for a file that did not exist. The fix makes the post wait: `sendAfterUpload` runs only once uploads finish, and the cover is renamed only after its upload succeeds. My part here is the tests that pin this down in both editors and in the preview send.

One helper covers all three send paths, so I write `sendThrice`. Before the first send, `oss/getUploadToken` has already failed, so no upload token came. The helper waits for the "上传服务器异常" toast and checks that the last post id has not moved. The second send loses `show/saveOrUpdateV2`, and the helper waits until the `onError` log count grows. The third send has to reach `BleacherySendSuccessActivity`. Its `cover_pic` has to start with the files URL plus `HttpConstant.IMAGE_SHOW_PATH`, and the key after that prefix has to be in `Db.files`. That check catches the old bug, where a double prefix or a never-uploaded key got through. For the preview path I compare `item` with a one-element JSON array, so a tag sent twice across retries would fail the test. For food I check that the type is "32" for lunch.

The editor test also reaches the recycled-row bug. `edContent` gained a new `TextWatcher` on every bind and never dropped the old one. After a photo row is deleted, a rebound box still writes into the row it showed before. So the test focuses a row, deletes the photo above it, adds another photo, and types into row 1. It then checks that content index 1 holds that text and that index 2 is an uploaded photo. It also picks a tag and removes it again, asserting the flow layout is empty. That way a stale tag would show up in the post.

The draft list needs a draft with no card. I save a real draft, then insert `{"flag":"video"}` directly through `DBAccess`. The bug is probably that the adapter position is used as an index into the unfiltered draft rows. Clicking the single card must start an intent with the saved draft's `caogaoid`. A plain `performLongClick` would not go through the real gesture path, so I send an ACTION_DOWN, idle the main looper for twice the long-press timeout, and then send ACTION_UP. No activity may start. After confirming the dialog, the only draft left must be the video one.

For mix paging I seed twenty more collocations and records, so the first page fills at 20 rows. Then I fail `collocation/findCollocationRecord` and scroll to row 20. The list has to end up with 22 rows and the "网络异常" toast. The page counter must not have moved past the lost page; where exactly that fix lives still needs a look.

Last, the preview adapter. `FoodItemQuickAdapter` sets gravity or bold only for styled types, so a recycled view keeps a "title_c" or "p_s" style. Resetting each bind to `Gravity.START | Gravity.TOP` and `Typeface.DEFAULT` fixes that. Auto-sizing `holder.itemView` instead of the parent also stops rescaling the RecyclerView on every create. The test builds sixteen rows on post 102 and opens the preview through 编辑. It scrolls each of positions 2 to 15 into view and asserts each one is not bold and is start/top aligned. Sixteen rows is meant to be enough to force recycling, but I should confirm that it really does.